In the folder layout of the recordings list, I long-press a folder to select it. If the data then reloads and that reload adds a recording to the folder, for example because a new recording was just saved into it, the folder silently stops looking selected. A later tap then acts on a selection state I can't see. A selected folder should stay selected across reloads even when its contents change, and a normal tap should still clear the selection.

The folder item in ListFragment has a hashCode that mixes in the category, recordIds and lastModified. Going by the new comment, its equals looks only at the category. A reload builds new folder items, so once a folder gains a recording its recordIds, and probably its lastModified, differ and the hash changes. The selection is probably held in a hash-based set. Looking up the freshly built item then hashes to a different bucket, the selected twin is never found, and the selected icon disappears. Beyond that, an equals and hashCode that disagree break the contract in general.

The fix is to make hashCode match equals by hashing only the category, with 0 for a null category. I'm not going the other way, widening equals to include contents, because a selection has to survive content changes, so identity should be the category alone. Fewer distinct hashes cost nothing here. I still need to check that nothing else relies on items with different contents comparing unequal, such as diffing for adapter updates. For the test: put one recording in "Work", switch to folder layout with the toggle, and long-press the folder. Then add a second recording to "Work", post DataChangedEvent CREATED and idle. icFolderSelected should still be visible, and a plain tap should then clear it.